The side panels are supposed to light up in the select colour for the player to move, and for the winner once the game is scored. After a handicap, though, White plays first while the panel still marks Black, and a computer playing White does not make its opening move. The winner's panel is also coloured in a different way from the turn marker. Both panels should follow whoever is actually to move, and the computer should answer each move and open after a handicap. Tests should pin this down, along with the opponent and komi choices in the new-game dialog.

Today Board_State_Play decides two things from the parity of move_id: which panel is active (an even move_id marks black_background, an odd one white_background) and, in set_game_play_listener, whether the AI should start generating. That holds only while Black always moves first. With handicap stones White opens at move 0, so the highlight points at Black and game_settings.is_ai_move(move_id) asks the wrong question. A computer playing White therefore never opens after a handicap. The root cause is that parity stands in for colour.

The board state already knows getColour, the colour that played last. So I derive the side to move from that: if White played last, or the root holds no handicap, Black is to move; otherwise White is. The same getColour test drives both the panel choice and the is_ai_move check, so the highlight and the computer can no longer disagree. I prefer this over patching the parity with a handicap offset. An offset would need to know the handicap rules in two places, while getColour already encodes them.

On the scoring side, Board_State_Score paints the winner's ConstraintLayout with setBackgroundColor. The panels are Text_Progress views, and Board_State_Play marks the turn through setIs_active_player(true). It is clearer, and probably more consistent with how Text_Progress draws itself, to mark the winner the same way. That lets a single test helper read both states, and it drops the ContextCompat and ConstraintLayout imports.

For the tests, I need to see the highlight, not just a flag. App_Driver gets colour_at_edge. It draws the view into a bitmap and reads the pixel two in from the right edge, halfway down, which only works in NATIVE graphics mode. In Play_Test a small lit helper compares that pixel with R.color.colorSelect. A select helper also folds away the repeated setSelection-then-idle pairs for the dialog spinners.

The tests should pin down several things. After scoring, the winner's panel is lit and the loser's is not. In the 9x9 game with two handicap stones, White is lit first, and after White's move Black is lit. The opponent spinner is disabled for the smaller boards, since only 19x19 has a network. Against the computer with the user as Black, one tap leads to "Move 2" and Black lit again. With three handicap stones and the computer as White, the game reaches "Move 1" with no user input, and Black is then lit. Because the computer moves on its own thread, wait_for_move polls the move text up to 200 times with 50 ms sleeps and an idle between them, then asserts. The second game reuses the dialog without setting the colour again, so it relies on the earlier choice still being selected. That is worth keeping in mind if the dialog starts resetting its spinners.

Finally, the SGF export test currently relies on the default komi of 6.5. I change it to start a game with komi spinner position 2 and expect KM[2.5]. That proves the dialog's komi choice actually reaches the saved record rather than just matching the default. Other tests in the suite are also touched at this point, and they still need a look to confirm they run cleanly together with these.